The tracker screen has two problems. When the server answers a tracker request with a failure, the user sees a generic message instead of the actual error text the server returned. Also, when the last coordinates or a route from a document are reloaded, the old route is cleared from a background thread, which can break or crash the map, because map objects must only be changed on the main thread. The real server error should be shown, and the old route should still disappear before the new points arrive.

In the response handling, when the request itself succeeds but the success check in the body fails, the code currently takes result.getMessage() or result.error. That is the transport-level message, not the reason the server gives. The reason is probably in the JSON body under "error". So in those "else" branches I read it with JsonUtils.getStringByPath(result.json, "error"). The outer branches, where the request itself failed, keep result.error or getMessage(), because there may be no usable JSON there. I still need to check that result.json is populated whenever the inner branch runs, and what getStringByPath returns when the key is missing. An empty string would leave the user with a blank error.

The second issue is that clearSegments() runs inside loadLastCoordinates and loadRoutePoints, and both of those are submitted to MyApplication.getThreadPool(). clearSegments touches map objects. Instead of posting it to a UI handler from the worker, I call it in the public entry methods just before the submit. Those methods are probably invoked on the main thread, so this is simpler and the route is still cleared before the request starts, as the existing comment intends. I should confirm that every caller runs on the main thread. trackerPoints.clear() stays in the worker, as the existing comment describes. A test should check that the server's "error" string reaches the callback, and that segments are cleared on the calling thread before the worker runs.